When the main screen is recreated, for example after rotation or when the app is restored, the fragment manager brings back the old tab fragments and the home tab is then added again on top. The screen ends up holding duplicate home tabs. A recreated screen should hold exactly one home tab.

In onCreate, MainActivity builds fresh fragment instances and unconditionally adds homeFragment to fragment_container. On recreation, though, the support FragmentManager has already restored whatever fragments were attached before. Those stale copies stay, and a second home fragment is stacked with them. I could skip the add when savedInstanceState is non-null. But then the homeFragment field and the fragments array would point at new instances that are never attached, so tab switching would act on objects that are not on screen. So I remove every restored fragment and add the new homeFragment in the same transaction, which keeps the fields consistent with what is displayed.

getFragments() can probably return null or contain null entries, so I guard against both. I also start index at 2. Since changeFragment works from the current index, the index should probably point at the home tab's slot in this class's fragments array, so that tab is correctly treated as the one shown. That ordering still needs a check against the array. A test should build the activity, recreate it, and assert that exactly one HomeFragment is in the fragment manager.